The generated view binding classes, including UpdateVersionPopBinding for the update prompt, implement an interface called listener.homophone_2 and expose their root through a method named homophone(). Child views are looked up through listener.graiae_2.homophone. These names are unclear and do not match the standard AndroidX view binding contract, so callers and tooling that expect a ViewBinding with getRoot() cannot use these classes. The bindings should conform to the standard androidx.viewbinding API, with the root available through getRoot(). Their binding behaviour, which fails when a required view is missing, should stay the same.

Today UpdateVersionPopBinding keeps a FrameLayout rootView. It returns that root from an overridden homophone() method, which is how it satisfies listener.homophone_2. During bind it resolves seven children: background as a plain View, close, icon, layoutAlert, single_ok, tvSubTitle and tvTitle. Each one goes through listener.graiae_2.homophone(rootView, id). A null result breaks out of the missingId block. The icon id comes from com.appsflyer.R rather than the app's R, and the comments already call that out. The problem is naming. The interface and the lookup helper are unclear types, so code written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot treat these objects as bindings.

I'm going to have the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the FrameLayout return type, which is allowed as a covariant return. Every child lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the typed locals such as AppCompatImageView close and ConstraintLayout layoutAlert still compile without casts. I'm using fully qualified names rather than adding imports. That keeps the edit small and avoids clashes with the existing import block. The id sequence, the null checks and the break-to-missingId flow all stay as they are, so a missing view still fails the same way.

This can't be done in one file. The other bindings must switch in step: DialogRegionsLimitBinding, ServerSmartItemBinding, ServerHeaderBinding, ActivityAboutBinding and the rest. ActivityAboutBinding also needs its ixterex.leadbelly_2 layout reference replaced with R.layout.activity_about, and its ixterex imports swapped for the app's R. Any caller that still invokes homophone() on a binding will stop compiling, so I'll search the project for those calls. I also need to confirm that the androidx viewbinding dependency is on the classpath.

A test should inflate the update prompt layout and bind it. It should check that getRoot() returns the FrameLayout root and that each of the seven fields is non-null. The background in particular should bind as a plain View. A second case should use a layout that lacks one required id and confirm that binding still fails at the missingId path, which proves the lookup behaviour did not change.